The activities live config provider no longer matches the updated live URL contract. LiveConfigProvider now expects properties for the config and the callbacks, not getter functions. LiveUrlConfig and the server descriptor provider have also renamed or dropped members. The provider needs to build and compile against the new contract. It should still build a fresh config on each access and still do nothing on lifecycle callbacks.

Today the provider overrides getConfig() and builds a new LiveUrlConfig on every call. It passes plugins from pluginsFactory, a descriptor from serverDescriptorProvider.getServerDescriptor(), capybaraUI, loaderHandler and isDebugEnabled = false. Its getCallbacks() returns Nothing? with null. The contract now exposes config and callbacks as properties, and the callbacks type is probably a DefaultLifecycleObserver. The LiveUrlConfig parameter is now capybaraUiProvider, and the server descriptor is read as a property. The debug flag seems to be gone from the config. The fragment now works out debug state from the app's FLAG_DEBUGGABLE, so I drop isDebugEnabled rather than look for somewhere else to put it.

To keep the "fresh every time" promise, config becomes a property with a custom getter, not a stored value, so plugins and the descriptor are still read on every access. If callbacks can no longer be null, an empty DefaultLifecycleObserver object keeps the no-op behaviour. I need to check whether any caller treats a null callback as a special case.

A test should check two things. Two reads of config should call providePlugins twice. Any lifecycle event sent to callbacks should have no effect.